The volume sub-chart renderer for the K-line chart is called `VolumeRenderer2`. The "2" suffix says nothing about what the class does, and it reads as though a first version still exists somewhere. The class should get a descriptive name that says it draws K-line volume. All references, imports and comments must follow, with no change to how the chart behaves.

Today KLineChartView imports `VolumeRenderer2` and creates it for slot 0 of the `indicators` SparseArray, sharing the common TextPaint. `setOverlayVisible` checks whether slot 0 is an instance of that class, casts it, and calls `setShowValue(visible)`. The class draws the volume bars, the volume MA lines and a title row. Its numeric suffix hides that purpose, so I'm renaming it to `KLineVolumeRenderer`. That follows the existing `KLineRenderer` and `MacdRenderer` names in the same indicator package, and it seems a better fit than a bare `VolumeRenderer` because it says which chart the renderer belongs to.

The rename changes the class declaration, its constructor and its file name. In the chart view it changes the import, the instanceof check and cast in `setOverlayVisible`, and the construction in the init code. I'll also rename the local variable from `volumeRenderer2` to `volumeRenderer`. The KLineSeries javadoc on `volumeMaValues` names the renderer as relying on the row order, so that comment must be updated too. I still need to search the whole project, including XML and reflection-based lookups, for any other uses of the old name.

Behaviour should not change. A quick check is that `setOverlayVisible` still toggles the value labels on the volume indicator in slot 0.